Today every screen built on the shared base activity gets the same status-bar styling, and the content never sits under a transparent status bar. Full-bleed screens such as the disguised-launcher PIN pad need that. Screens should be able to choose it, with other screens unchanged by default.

Right now VBaseActivity.onCreate calls TitleBarUtils.hideTitle(false, this) whenever immersionBar is on. The first argument is fixed at false, so there is no way to ask for the transparent, content-under-status-bar mode that hideTitle(true, …) probably gives. The only opt-out is turning immersionBar off, and that drops the styling altogether. I'll add a showTitleBar field that defaults to true and pass !showTitleBar to hideTitle. The default then keeps today's false argument, so existing screens behave the same. The setter follows the setImmersionBar pattern. It has to be called before super.onCreate, because hideTitle runs there, before setContentView, initView and initData.

If immersionBar is false, the new flag does nothing, and that seems fine. I'm also widening the class comment, since the app's new BaseActivity now extends this class and not only the modules' screens. A test should check that the default still calls hideTitle with false. It should also check that calling setShowTitleBar(false) before onCreate gives true.